The Bigo interstitial ad network class no longer fits the shared ad wrapper base, the feature chain, the rewarded loader and renderer, or the Bigo config, whose APIs and field names have been reshaped. It needs to follow those new names so the interstitial path builds and behaves as before. Show, preparation, reload and the webview lookup must all still work. When the interstitial is shown, the fullscreen time limit must also watch the Bigo display activities, so the ad's on-screen time is limited on the right screens.

Today this class builds its scope as a FeaturesManager and passes it to the base class by name. In init it loads the config and then calls setupAd. It overrides prepareAd to build a BigoRewardedAdLoader into adLoader, showAd to register activities and hand the activity to the loader, and reload to refresh the config. The base class, the feature chain and the config objects have been renamed around it. So each of these hooks and fields has to move to the new name or the class stops compiling.

The mapping follows the base class. setupAd becomes initAd, prepareAd becomes onAdDataBound, showAd becomes setAdObject, reload becomes stopTracking, and adLoader becomes adAdapter. eventBus is now read through getEventBus(), and the scope type is AdFeatureChain. The loader's parameters are now ad, mediatorExtraData and extractor, and the renderer's render key is dataRefId, taking AdCidType.BIGO_INTERSTITIAL_DATA. The config's webview detail moves from adConfigDetails to wv. ActivityProvider becomes ActivityHolder. I pass the super constructor arguments by position because the parameter names have changed. That means I still need to check that the base constructor really takes params, scope and the show flag in that order. A swap between the scope and the boolean would fail to compile, but I still want to be sure.

The one real behaviour question is the display activities. Before, showAd called registerActivities. Now I want the fullscreen time limit itself to watch this ad's activity class names from the moment it is shown. The chain gains updateDisplayActivityClassNames, which writes the list into the active FullscreenAdTimeLimit, so classNameList has to become a var. I prefer this over building a new time limit per show, because the running feature keeps its state and only the watched names change. When there is no active feature the safe call makes the update a no-op, which seems right.

In setAdObject, an Activity passed in is used directly; otherwise the current activity comes from ActivityHolder and may be null. Instead of setActivity, the adapter is now told to showAd with that activity. That activity is then posted as ON_AD_ACTIVITY_DISPLAYED. In onAdDataBound, a null adObject still returns early, and a null config still leaves the adapter unbuilt. That is why the config has to be loaded before initAd, and I keep the comment but update it to the new hook names. In stopTracking the config is still reloaded after the super call.

Other places have to move together. The provider now exposes createMediatedAd, createAdObject and createAdData, and reads config.obj.md. Other Bigo formats that share BigoRewardedAdLoader and BigoRewardedRenderer probably need the same renames. Everything that subclasses the base class or calls registerActivities should be checked as well.

Tests should pin down a few things. Calling setAdObject with an Activity passes that same instance to adAdapter.showAd and posts it with ON_AD_ACTIVITY_DISPLAYED. Without an Activity, the current one from ActivityHolder is used. After setAdObject, the active time limit's classNameList equals this network's activityClassNames, and nothing fails when no feature is active. onAdDataBound with a null config leaves the adapter unbuilt. stopTracking reloads the config.